The free-draw handler no longer matches the document and tab-view API the rest of the app now uses. It still reads action defaults, the current sheet index and sheet selection through the old calls. Those calls need to move to the current interface so the file builds with everything else. Shape actions must keep running with their default parameters, and Next/Prev sheet must keep stepping one sheet forward or back within bounds.

Today the two shape-action paths create an HncParameterSet from action.getSetId(), fill it through getDefault, then execute and release the action. The Next and Prev sheet handlers read getCurrentSheetIndex, step by one, and call getTabView().selectSheet(page) before updateViewAll. The same action-default fill is being switched to isDefault in ShapeWSActor, InsertSymbolDlg, PopupPivotFieldMenu and BackgroundWSActor. So this file probably just needs to follow the shared interface rather than keep private wrappers. isDefault is an odd name for a fill call, but PopupPivotFieldMenu uses its boolean result the way getDefault's was used, so I treat it as the same operation. For sheets I read the index with doc.getActiveSheet() and switch with activateSheet(page, true, true). What the two true flags control is unclear to me, so I should still check them against selectSheet's old behaviour, for example whether the tab scrolls into view and whether a redraw fires.

The bounds logic stays the same. Nothing happens unless sheetCnt > 1. Next moves only while page < sheetCnt, Prev only while page >= 0, and both still return true at the edges. A test should check four things: with three sheets and index 1 active, Next activates index 2; Next on the last sheet and Prev on index 0 leave the active sheet as it was; a single-sheet workbook never changes. For the shape paths, a test should confirm that the set passed to execute still carries the engine defaults.